Activities pass claim IDs to each other through intent extras keyed by hand-typed "CLAIM_ID" strings scattered across the code. A typo on either the sending or receiving side silently yields a zero ID. Sender and receiver should share one agreed key definition so they cannot drift apart.

In ClaimsHistoryActivity, startViewClaimActivity and startViewSubmittedClaimActivity each put the claim ID into the intent under the literal "CLAIM_ID". The receiving activities read the same literal with getLong. Nothing checks that the two sides agree. Since getLong returns 0 for a missing key, a misspelling would not crash. It would quietly act like a new claim, and the accident help screen really does use an ID of 0 to mean a new claim. The fix is for each sender to use a CLAIM_ID constant exposed by the target activity, so the receiving class owns its contract. ClaimDetailActivity.CLAIM_ID and ViewSubmittedClaimActivity.CLAIM_ID each need to exist, with the value "CLAIM_ID", so current behavior stays the same.

Other places need the same treatment. AccidentHelpActivity sends this extra, and AccidentPhotosActivity and ClaimSubmitActivity read it. The driver and map extras can also be keyed from shared constants: NWMapActivity.EXTRA_MAP_TYPE and NWMapActivity.FIND_BRRS_MAP_TYPE from the map's target class, plus ExchangeDriverInfoActivity's CLAIM_ID and KEY_ROWID, which DriverOnPolicyActivity reads. I should check that those constants hold the old values ("MapType", 1, and "_id"). A test should launch each detail screen from the history list and confirm the claim ID it receives is the nonzero ID that was sent.